When Run SQL Scripts ends without the user saving (a crash, a killed process, a lost session), any unsaved script text is gone. Users want their unsaved work written aside periodically, at the interval set in the preferences, and offered back the next time a window opens. The file should be removed when the user closes the window normally. Changing connection-related preferences, such as suppressing inquiry messages, should also take effect on an already open connection without reconnecting. Losing a long script with no way back is the main pain here.

Right now RunSqlScripts has no autosave. The only record of unsaved work is the in-memory UndoManager, which extends jsyntaxpane.CompoundUndoMan and is put into the document through SyntaxDocument.replaceUndoManager. Its areThereUnsavedChanges check compares the text against the hash and length saved at the last save. That check is exactly what autosave needs, so I want it to be reliable and independent of the editor library. I will make UndoManager a plain javax.swing.undo.UndoManager, still limited to 300 edits. When installing it, I remove any CompoundUndoMan listener the document already has and add mine as an UndoableEditListener, so edits are counted only once. Along the same lines, getColumnNumberAt will compute the column from getLineStartOffset and getLineNumberAt rather than calling a SyntaxDocument column helper.

Autosave uses a javax.swing.Timer. Its callbacks run on the EDT, so reading the editor text there is consistent. initializeAutoSave stops any existing timer, then starts a new one only if m_settings.isAutoSave() is on and the window is not disposed. The interval is Math.max(1, getAutoSaveInterval()) seconds, so a zero or negative setting cannot produce a busy timer. I call it in the constructor right after listenForDoubleClick. suspendAutoSave lets callers stop the timer, for example while preferences are being edited.

Each tick first checks for unsaved changes. If there are none, any existing recovery file is cleared but kept, so a later change reuses it. If there are unsaved changes, the recovery file is created lazily from RecoveryFile.create(). That returns an Optional, and an empty result just skips the write. The file gets the script text and the source URI. The URI is empty for an UntitledScript or a source whose URI is not accessible, and Objects.toString guards against null. In dispose, endAutoSave runs first: it stops the timer and deletes the file, because a deliberate close means the user has already decided what to do with the script.

Recovery happens in show(): RecoveryFile.checkForRecoveryFiles(this, false) offers scripts left behind by a session that did not end cleanly. To restore one, loadScript builds a fresh document. When the text is unsaved, it inserts the text after setScriptSource, so my undo manager sees it as a change and areThereUnsavedChanges stays true. adoptRecoveryFile then makes later ticks write into that same file, deleting any different file the window already had, so one window never leaves two recovery files behind. isScriptEditorFree lets the recovery code probably choose an empty editor over opening a new one.

For live preferences, ConnectionDetails records suppress-inquiry, SQL portability and debug-message settings when it is built. doConnectionSettingsMatchPreferences can then tell when a reconnect would be needed. applyUserPreferences re-applies double-click running, and when applyToLiveConnection is set and isConnectionLive holds it calls setSuppressInquiryMessage. That call resets and then sets SUPPRESS_INQUIRY_MESSAGES through QSYS2.OVERRIDE_QAQQINI, only at V7R3M0 or later. Before that release it posts a warning when turning the setting on, unless told not to. Other new code, including the recovery and preferences dialogs and the maintenance dialogs, needs shared pieces from this class: getIcon, getRunSqlScripts, generateDuration, generateDisplayDate, getActions, getFontManager, the messages handler, and an elapsed-time string returned from postRunInfoToMessageTab. The lookup of the last database also has to catch NotFoundException, and the examples call now catches RuntimeException. Callers of postRunInfoToMessageTab still need a look.

Tests should check the following. A file is written only while changes are unsaved, and it is emptied after a save. It is deleted on dispose. An interval setting below one second still yields one second. An untitled script records an empty URI. A script loaded with bUnsaved reports unsaved changes. getColumnNumberAt returns 1 at the start of any line. Undo still works after the document's own undo listener is removed.